The dropdown menu code in the main screen is very hard to follow. Its parameters and calls use short, unclear type and method names in place of the standard Compose runtime types. It also still points at an older enum for the options list, an older click-action class and older label holders. I want the menu content written against the real Compose API, so a reader can see what is remembered, skipped and grouped. It should use the current names for the options enum, the selection action and the menu labels. Menu behaviour must stay exactly as it is: the same items, the same click handling and the same recomposition keys.

DropdownMenuContent has two modes chosen by kind. Kind 0 loops over an enum of options. For each one it builds a row label through O.f_2.b with a kind-1 SettingsContent, and it remembers a click action keyed on the view model and the option. Kind 1 draws four fixed page items. Each of those has an unkeyed remembered MenuItemClickAction that shares the menu-open flag and the page selection. Today all of this is written in short names such as G.e0_2 for the state fields, G.p_2 for the composer and r.u_2 for the scope. The calls are C(), Q(), V(int), L(), f0, q(false), i and g. A reader has to guess what each one means.

The neighbouring content classes, SettingsContent, ScreenContent and OfflineScreenContent, are moving to Composer, MutableState, Unit and the full method names. So this file should match them. I'll import ColumnScope, Composer, MutableState and ComposableLambda. The two constructors will take MutableState, and the state field becomes MutableState. The skip check becomes composer.getSkipping() and composer.skipToGroupEnd(). Each V/q(false) pair becomes startReplaceGroup/endReplaceGroup. L and f0 become rememberedValue and updateRememberedValue. In the kind-0 key, i becomes changedInstance for the view model and g becomes changed for the option.

I'm doing a one-to-one translation, not a rework into something more idiomatic. The code itself suggests a rework: the four near-identical kind-1 blocks could collapse into a loop, and the unkeyed remembers could gain keys. I won't do either. The group keys 928939753, 1599097048, 1599101110, 1599105015 and 1599108947 must stay exactly as they are. So must the $changed values 6 and 54 passed to D.s_2.b, and the 0x11 == 16 skip mask. Changing any of them would change how slots are matched across recompositions. The kind-1 actions keep having no keys. That matches their comment, which says they are built once and keep the first menuOpen and selection.

A few references also have to follow their current names. The kind-0 loop should iterate app.i18n.MapLayer.entries() in place of the old DisplayOption. The per-row action becomes SettingsAction, still built from the view model, the option and this.state. The fixed labels come from ComposableLambdas.menuFavoritesLabel, menuOfflineLabel, menuLanguageLabel and menuHelpLabel. Those are still typed as O.a_2, while the per-row label from O.f_2.b is typed as ComposableLambda. The empty sentinel G.l_2.a becomes a plain Object, since it is only ever compared by identity. I should check that SettingsContent and SettingsAction have constructors taking a MapLayer. I should also check that ComposableLambdas exposes those four fields, because other files are changing alongside this one.

Edge cases are mostly about keeping remember semantics intact. In kind 0, changedInstance(viewModel) | changed(option) has to use the non-short-circuit OR, so that both calls always run and the composer's change tracking stays aligned. Each row must still get an action bound to its own option. In kind 1 the four groups each read rememberedValue once and write only when the slot is empty. The casts from obj and obj2 change to ColumnScope and Composer. The caller has to pass objects of those types, which is probably already the case.

A test should pin down that kind 1 still shows exactly four items in the order favorites, offline, language, help. Each click should invoke MenuItemClickAction with indices 0 to 3. Kind 0 should render one row per MapLayer entry, and clicking a row should dispatch SettingsAction for that row's option, not for a neighbouring one. A recomposition test should confirm that the kind-1 actions keep their identity across recompositions. It should also confirm that a kind-0 action is rebuilt when the view model instance changes.